The result struct for the query_latest_infos call is written against a Thrift runtime reached only through short, unclear names, not the standard Apache Thrift API. That makes it hard to read and maintain, and it cannot be used as an ordinary Thrift struct. Its "ae" failure field is also typed as a reminder-listener class, not as the violation exception the neighbouring result structs carry. The struct should work as a normal Thrift TBase with the usual read, write, field-lookup and metadata behaviour, and "ae" should hold the same violation exception type as the other results. Wire behaviour must not change.

Today the class implements a.a.c.b_2 and builds its descriptors and metadata from a.a.c.b.k, a.a.c.b.c, a.a.c.a.b_2, a.a.c.a.f and a.a.c.a.c. Its read method is a(protocol), and it loops over fields until one has type 0. It switches on the field id from 0 to 4, builds the nested object only when the type byte is 12, and otherwise skips the field. Its write method is b(protocol), and it emits only the first set field, in the order success, see, ue, iim, ae, then the stop marker and the struct end. Comparison goes through c_2.a. The logic is sound. The problem is that every call into the runtime goes through these unclear names, and the ae field is declared as DismissReminderListener. A listener type in an exception slot looks wrong, and the sibling result classes I am converting now use ViolationException there.

The fix is to move to the standard org.apache.thrift types. That means TBase, TStruct, TField, TProtocol, TProtocolUtil, TBaseHelper, TFieldIdEnum, TException, FieldMetaData, StructMetaData and FieldValueMetaData. The calls map one to one:
- readStructBegin, readFieldBegin, readFieldEnd, readStructEnd
- writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd
- field.type and field.id for the old b and c
- TProtocolUtil.skip for skipping a field
- FieldMetaData.addStructMetaDataMap for registering the metadata
- read, write, isSet(TFieldIdEnum) and fieldForId for the overridden methods

I am renaming on purpose and not reworking anything. I could tidy the read loop or the nested compareTo chain while I am here. But the behaviour they encode has to stay exactly as it is: writing keeps only the first set field, and reading never clears a reused instance. Keeping the structure intact makes any change in behaviour easy to rule out.

Several edge cases must keep working after the rename. A field with id 0 to 4 but a type other than 12 is skipped, not rejected. Unknown ids fall to the default skip. Writing with nothing set produces an empty struct, just the stop marker and the end. A repeated field id replaces the earlier object. validate() still runs when the stop field is read. The descriptors keep the same names, type 12 and ids 0 to 4, so the wire format does not change. The ae change does change what a client gets back for field 4: it now decodes a ViolationException.

This only compiles if the nested types expose read(TProtocol) and write(TProtocol). That covers LatestInfo, SessionExpiredException, UeResult, InvalidParamException and ViolationException, so they probably need the same migration; I still need to check each one. TBaseHelper.compareTo needs these types to be comparable, which I also need to confirm. QueryLatestInfosResultField has to implement TFieldIdEnum so that the cast in isSet and fieldForThriftId still works. The sibling result classes are moving together, and nothing may still refer to the old short-named runtime classes once they are gone. Any caller that reads ae as a DismissReminderListener will need updating.

A test should round-trip each of the five fields through a real TProtocol and check that the right field comes back. It should set two fields and confirm that only the first in the order success, see, ue, iim, ae is written. It should feed a field with id 0 but a non-struct type and confirm that the field is skipped and parsing continues. It should also check that metaDataMap cannot be modified, lists ids 0 to 4 in order, and that ae decodes to a ViolationException.